The card brand rendering code gets its case-8 icon and its cached fallback credit-card icon from a class named for inset utilities. That is misleading to anyone reading brand icon code. Those icons should live with, and be reached through, a home clearly meant for brand icons.

In CardBrandContent, the switch that picks an ImageVector per brand calls InsetsUtils.createInsets() for case 8. For the monochrome fallback in case 11 it reads and lazily fills InsetsUtils.creditCardIcon. It returns the cached vector when that field is non-null. Otherwise it builds the icon with a VectorBuilder and stores the result in the field and the local in one assignment. Keeping brand icon state on a class about insets hides where the icon cache lives and invites confusion. I will move these members to a BrandIcons holder rather than add a second cache here. A second cache could drift from whatever else reads the field.

The logic stays the same: the null check, the build-then-cache assignment, and the later tinting. Only the owning class changes. The declarations themselves have to move in their own file, and every other reference to InsetsUtils.createInsets or creditCardIcon needs a look so nothing still points at the old location. A test should check that case 11 returns the same cached instance on repeated calls and that case 8 still produces its icon.